The parameter names in the live list fragment are misleading. In the request helper, the third and fourth arguments are labelled `page` and `cityId`, but they are passed straight into `getLanLiveList` in the slots that behave as an offset and a count. This makes the paging logic easy to misuse. The `onCreate` bundle and the `onError2` flag have vague names as well. The task is a readability cleanup: each name should say what its value means, and behaviour should not change.

`requestLiveList` takes `userId`, `keyword`, `page`, `cityId` and `type`. It forwards the middle two unchanged to `PanoramaApi.getLanLiveList`, adding request code 1000 when `type` is 0 and 2000 otherwise. The call sites probably supply a start position and a batch size, not a page number and a city. So I'll rename the two to `offset` and `count` in the signature, the javadoc `@param` tags and both forwarding calls. I'm not reordering or converting anything, so the values passed through stay exactly the same. I should still check the callers and the `getLanLiveList` declaration to confirm the values really are an offset and a count. If the API's own parameter names differ, that is worth noting, but it is out of scope here.

While I'm in the file, I'll rename the `onCreate` argument from `paramBundle` to the conventional `savedInstanceState`. I'll also rename the `onError2` boolean from `ignore` to `isOnCallback`, which fits its apparent role as passed to `super.onError2`. That meaning is inferred and should be checked against `CallbackFragment`. The restore of `liveBeans` from the "data" key and the request-code branching in `onError2` stay the same. All of these renames are local, so no other file needs changes and no behaviour changes. The existing behaviour, including which request code each `type` produces, should still be covered: a test can check that `getLanLiveList` receives the same arguments, in the same order, as before.